The animation panel's Spine listener is written against types and fields with unclear single-letter names (b_2.b_3, b_2.e_2, h_2, and chains like entry?.a?.a). Nobody can tell what it reads or which callbacks it handles. I want it written against the Spine runtime's readable API, with behaviour unchanged. Finished animations must still reach the view model by name, marked as End or Complete, and named Spine events must still go to the digging handling.

Today the listener implements b_2.b_3 and overrides start, interrupt, end, dispose, complete and event. Only three callbacks do anything. end and complete follow entry?.a?.a and send TGAnimationUIEvent.AnimationEnd with TGAnimationEndType.End or Complete. event follows event?.a?.a into viewModel.notifyDigging. Judging by the KDoc, those chains are probably the animation's name and the event data's name. I want to state that directly: implement AnimationState.AnimationStateListener, take AnimationState.TrackEntry and Event, and read entry?.animation?.name and event?.data?.name.

I could hide the unclear names behind typealiases, but that leaves the field access (.a.a) as opaque as before, so I won't. The nullable parameters and safe calls stay, so a null entry, a missing animation, or an event with no name is still ignored and nothing is emitted.

The panel code that creates this listener has the same problem, so it changes alongside: skeleton.slots with data.name, addListener in place of b, the bounds provider, and the bone's world position and scale in toNumberState. I still need to check the rest of the project for remaining uses of these unclear names.

A test should pin down three things. end and complete each emit AnimationEnd with the animation name and the right end type. A named event calls notifyDigging with that name. Null entries, nameless animations and nameless events produce nothing.